The onboarding fragments resolve their shared OnboardingViewModel through a mix of in-house helpers, some named viewModelOf and some getSharedViewModel. I want one consistent approach based on Koin's standard activity-scoped lookup, so that every onboarding screen reliably works against the same activity-level view model instance.

Today FocusAreaSelectionUltimateFragment lazily gets its OnboardingViewModel by calling viewModelOf(this, OnboardingViewModel::class), a project utility. Sibling onboarding fragments do the same job through getSharedViewModel instead. The ultimate screens write user choices into OnboardingViewModel and later screens read them back, so they have to share one instance. Having several wrappers makes it hard to tell which owner each call scopes to. I'm replacing the call with Koin's getActivityViewModel<OnboardingViewModel>(), which states the activity scope directly and fits the Koin setup, rather than fixing up the old helper.

I'm keeping the lazy delegate with LazyThreadSafetyMode.NONE as it is, so resolution still happens on first access from the main thread. That means viewModel must not be touched before the fragment is attached to its activity. The same swap goes into every other onboarding fragment, and the old import comes out. A test should check that two onboarding fragments hosted in one activity get the same OnboardingViewModel instance.